The wallpaper ad view reads each ad image through explicit casts to the image bean class wherever it needs a preview URL, a cover URL or an image id. The casts are noise and hide the fact that the ad's image list is already typed. The code should read those fields directly, the import that only served the casts should go, and behaviour should not change.

In the method that loads the ad, WallPaperAdRelativeLayout checks that adItem.getImages() is non-empty. It then takes the element at selectedIndex and casts it to AdImage twice, once to read getPreviewUrl() and once for getCoverUrl(). The click handler does the same cast on the element at index to build the stat event name from getId(). The casts only make sense if getImages() returns a raw or loosely typed list. I'm treating AppAd.getImages() as returning a list typed to AdImage, so the casts are redundant. That needs a quick check in AppAd before I drop them, because if the list is still raw, removing the casts will not compile. Once the casts are gone, the AdImage import has no other use in this file and goes too.

Nothing about behaviour changes. The same element is fetched with the same index, the same three getters are called, and the stat string is still title, an underscore, the id and "_click". The non-empty guard stays as it is. An out-of-range selectedIndex or index would fail exactly as it does now, so the bounds question is outside this cleanup. No new test is strictly needed. A successful compile plus an existing click-logging check, if there is one, confirms the event name is unchanged.